The dependency-injection factory that supplies the network client in this class refers to its interfaces and helpers through short, unclear names: a.b.b_2, javax.a.a_2, com.a.a.c_2, a.b.c_2.a and a b() accessor. These do not match the real Dagger, javax.inject and Apollo types used elsewhere. Readers cannot tell what the factory produces. The factory should speak the standard library types and accessor names so that it matches the other factories being converted.

Right now ApiServiceFactory implements a.b.b_2 parameterised on com.a.a.c_2 and holds utils as a javax.a.a_2 of PrefsManager. Its b() delegates to getRawValue(). getRawValue() calls module.createImageLoader(utils.b()) and wraps the result in a.b.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From the sibling factories, a.b.b_2 is Dagger's Factory, javax.a.a_2 is javax.inject.Provider, a.b.c_2.a is Preconditions.checkNotNull, and b() is get(). I take com.a.a.c_2 to be com.apollographql.apollo.ApolloClient. The behaviour should not change, only the names: every get() still reads PrefsManager fresh, calls createImageLoader, and keeps nothing between calls.

I keep the fully qualified names instead of adding imports, because that matches the style ApolloClientFactory in this package uses. The accessor override moves from b() to get() and still returns getRawValue(). The constructor and create() take Provider of PrefsManager. NetworkModule.createImageLoader probably has to declare ApolloClient as its return type, and callers that used b() or the old Provider type still need a look. A test should check that get() throws with that exact message when the module returns null, and that each call reaches the provider again.